The model classes use generic, misleading field names: a video item's address is called `text`, a playlist's identifier and name are `code` and `message`, and a video's file location is `detail`. Code that reads these is hard to follow. The fields should be named for what they hold, and tests should read the clearer names, without any change in behaviour.

Right now `OnlineVideoTest.assertPlays` checks that the player's current media item URI matches `screen.videoItems.get(page).text`. The launch test checks that the first item's `text` starts with the server base URL with "v1.0.1/" swapped for "media/". So `text` actually holds a stream URL. The playlist flow tests have the same problem: they read `code` for an id, `message` for a name, and `detail` for a file path. These look like placeholder names from a shared generic holder, and they hide the meaning at every call site.

I'll rename the fields by meaning. The video item field becomes `url`, the playlist fields become `id` and `name`, and the video field becomes `path`. I'll rename them on the model classes themselves rather than add accessors next to the old fields, so no confusing alias is left behind. Every reader needs updating: the activities, adapters, the playlist picker, and probably the database mapping. Tests only need to follow the rename. The assertions stay the same, comparing the URL with the playing URI and checking the base-URL prefix, so they pin down that behaviour is unchanged.